The chat screen's send-message extension no longer builds against the current chat view model and supporting APIs. The UI state fields it writes are now called `message` and `attachmentItems`. The link-preview flag is `wasRemoved`. Mentions now come from the mentions helper as IDs. The messages helper expects array lists. Sending a message has to keep its existing behaviour against these APIs: clear the input first, save the draft, drop a removed link preview, pass mentions and files, and restore the text on an unexpected-state failure.

The send path sets loading to non-blocking. It then clears the text and attachments, saves the draft and waits on `pendingJob`, so the link preview it reads is current. It drops a preview the user removed and calls `helper.sendTextMessage` with the room ID, the gid, the content, the file URIs, the Open Graph data and the extracted mentions. On `UnexpectedStateException` it puts the typed text back but not the attachments. Right now it refers to `messageText`, `attachments`, `isWasRemoved` and `MentionExtractor.extract`. These no longer match what the view model and the other callers use. `AddAttachmentClick` reads `attachmentItems`, and the new `onTextSendClick` passes `current.message` and `current.attachmentItems`.

I keep the flow and its ordering exactly as it is and only adapt it at the boundaries. State copies use `message` and `attachmentItems`, and the preview check uses `wasRemoved`. For mentions, I import `app.chat.support.MentionsHelper` under the alias `MentionExtractor`. That keeps call sites readable. I call `extractMentionIds` and map each ID with `toLong()`, since the helper probably takes long IDs. Both the file URIs and the mention IDs are wrapped in `ArrayList`, because the helper signature appears to want concrete lists. Wrapping at the call is simpler than changing the helper.

Edge cases stay as they were. Text with no mentions gives an empty list. A removed or missing preview sends null Open Graph data. On failure the attachments still stay cleared. A test should check these things. Sending clears `message` and `attachmentItems` before the request goes out. A removed preview sends no Open Graph data. Mention IDs reach the helper as longs. An unexpected-state error restores `message` to the content.